Our own StringUtils helper duplicates checks that the Kotlin standard library already provides: blank and empty tests, trimming, substring and prefix matching, replacement, and number parsing. Both the main screen and several Java utility classes call it, so there are two string APIs to keep in step, and it is harder to be sure how each check behaves. Every caller should use the standard library functions directly, so the helper is no longer needed. Results must not change: league exclusions, odds formatting and the over/under pair, cache validity checks, and text cleaning should all work as they do today.

In this activity StringUtils is used in a few places. The league mapping uses StringUtils.contains with case sensitivity on to reject women's, youth and reserve editions by substring. The over/under extraction uses StringUtils.isEmpty to skip unusable odds and to keep only the first alt and ust values. The cached record filter requires a fixture that is not blank. cleanText treats null, blank or the literal "null" in any case as empty, and otherwise returns StringUtils.trim(text).toString(). There is also a comment in formatOdd that names StringUtils.isEmpty as the way callers test for "no usable odd".

Nothing here needs a separate wrapper. Kotlin strings already have contains with an ignoreCase argument, isEmpty, isBlank and trim. Calling them directly lets me drop the StringUtils import, and the Java callers can use kotlin.text.StringsKt, which is already on the classpath. I would rather replace each call site than keep StringUtils as a thin pass-through, because the goal is to stop having two APIs. Case matters for the exclusion list, so I keep ignoreCase set to false to match the current argument. For trimming, String.trim() returns a String, so the toString() call is no longer needed. The Kotlin trim removes characters that count as whitespace, and the old helper probably did the same, but I want to confirm that before I rely on it.

Nullability is the main edge case. isEmpty and isBlank as member calls need non-null receivers. formatOdd always returns a String, so formatted is fine. alt and ust are probably declared as non-null Strings that start out empty, and fixture in the cache check has to be a non-null String too. I still need to look at those declarations, because if any of them is nullable the code won't compile. In cleanText the null check comes before the short-circuit, so text is smart-cast and isBlank and trim are safe to call. I'll reword the comment in formatOdd so it says callers test the result with isEmpty.

Outside this file, every Java user of StringUtils moves to StringsKt: the required-value check in AppUtils, the migration guard in EncryptedApiKeyStore, the alias validation and fetched-at parsing in FixtureDatabase, the ß replacement and final trim in TeamNameNormalizer, and the market-name prefixes and price parsing in PdedeUtils. The character replace in PdedeUtils needs an explicit ignoreCase argument of false. Once no references remain, StringUtils can probably be deleted. A project-wide search should confirm that.

Tests should pin down the current behaviour. cleanText should return "" for null, "", whitespace only, "null" and "NULL", and should trim " abc " to "abc". A league name containing "u21" or "women" should map to null. The over/under extraction should skip odds at or below 1.0 and keep the first alt and ust it finds. A cache entry with a blank fixture should be rejected. On the Java side, the ß to "ss" normalization and comma-decimal price parsing should return the same results as before.